Two mini-game test classes each carry their own copy of the steps that open the replay menu from the main menu and read its nine entry flags. The copies should live in one shared place in the test harness. Separately, the helper that moves the pointer to a different hotspot should judge success by the hotspot it actually reached while the arrow was held.

One test class has a private replayEntries, and the other inlines the same steps. Both focus 0x0C04, press FIRE, wait for state 10, take row 1 of creditsLines and read every fourth short for nine entries. I'm moving this into GameHarness as a public static method, written exactly as the private one was. Then I delete the private copy and the inline block and call the harness version. The expected arrays stay as they are: 4 means enabled and 1 means left out. The g_reflexWin test calls it only to open the menu and ignores the result, so it has to keep working when nothing is done with the flags.

In moveToOtherHotspot, the loop reads targetIndex up to twice on every check. After releasing the key and waiting two frames, it reads targetIndex a third time to decide success. That last read can differ from the hotspot that ended the loop, because the pointer may still move during those frames. I'll keep a single `to`, starting at `from`, and update it after each frame inside the loop. The assertion then uses the value that actually ended the loop. If 100 frames pass without reaching a different hotspot, `to` is still -1 or equal to `from`, and the AssertionError is still thrown.